The custom views CircleIndicator and CustomAppBar read their XML attributes through a hand-maintained helper class instead of the generated resource styleables. Those arrays can drift from the declared attributes, and then the views pick up the wrong values. The views should rely on the project's own generated styleable definitions.

Right now CircleIndicator calls obtainStyledAttributes with AttrStyleables.Styleable.CircleIndicator. It then reads values by raw index, for example getDimensionPixelSize(8, -1) for indicatorWidth. CustomAppBar does the same with AttrStyleables.Styleable.myBarAttr and indices 2, 3 and 4. Those indices only mean anything if the array matches the order the resource compiler assigns. A separately maintained copy can silently fall out of step. I'll switch both views to R.styleable.CircleIndicator and R.styleable.myBarAttr and drop the AttrStyleables import. That ties them to the arrays generated from the declare-styleable entries.

I'm leaving the numeric indices as they are for now. The generated R.styleable index constants would be sturdier, but that is a bigger edit. I still need to confirm the hard-coded indices match the generated order, since they were probably written against the helper's arrays. Other users of AttrStyleables may also exist and should move the same way before the helper is removed. A test should inflate each view from XML with known attributes and check that width, title and right text, and the control-button flag come through correctly.